When the help-center detail request comes back with a non-zero result code, the screen still tries to read the article content, which isn't there, and can crash or show nothing. The server's message should be shown to the user instead, and the screen should stay intact.

Right now the onNext handler in HelpCenterDetailActivity doesn't check the result code. It goes straight to result.getData().getInfo(), stores that in mRichText, and renders it through Html.fromHtml. A failed response carries a non-zero code and, going by how the other screens treat it, no data. So getData() is probably null, and the call dereferences it. The server's message in getMsg() never reaches the user.

I'll add a check at the top of onNext. When the code isn't 0, it shows getMsg() with ToastUtil.showCenter, which means importing ToastUtil, and returns before mRichText or the TextView are touched. This is the same check I'm adding in HelpCenterActivity, StudyOnLineActivity and AnswerActivity, so all the screens handle errors the same way. Doing it per screen also leaves BaseObserver's shared behaviour alone. One gap remains: a zero code with null data would still crash. A test should feed in a non-zero response and assert that the toast shows the message and that the text and mRichText stay unset.